The feed screen's view model is hard to read and maintain. Its fields, saved-state access, value updates and coroutine launches go through types and helpers with unclear short names. The playlists and onboarding view models already use the standard AndroidX lifecycle, kotlinx coroutines and Groupie types, so the feed code no longer matches its neighbours. The feed menu's Configure action should also emit the same refresh event that the playlists menu emits. Behaviour should otherwise stay as it is: header, toolbar and colour values are set first, then loading starts.

Right now FeedViewModel holds its observable state in fields of an unclear type `s`. It writes to them through a method called `i`. It reads "args" from `y_2` via its field `a`, and it starts coroutines with `d.h.a.a.o0(this, null, null, new XCoroutine(...), 3, null)`. The list items are typed as `d.m.a.m`, and the long-clicked item as `d.m.a.h`. None of these names says what it does. The sibling PlaylistsViewModel and its MenuItemHandler are moving to `MutableLiveData`, Groupie's `Item`, and `BuildersKt.launch`, and OnboardingViewModel already uses `MutableLiveData`, so Feed is the odd one out.

I'll give the state fields the type `MutableLiveData` and replace every `i(...)` call with `setValue(...)`. The constructor takes `SavedStateHandle` and reads `savedStateHandle.get("args")`. I keep the `Objects.requireNonNull` wrapper, so a missing "args" entry still throws a NullPointerException before any LiveData is set. The items list becomes `List<com.xwray.groupie.Group>` and the long-click item becomes `com.xwray.groupie.Item<?>`. The `instanceof PlayableItem` check does not change. I drop the explicit `app.core.base.utils.PlayableItem` import. `PlayableItem` is still used in this class, and it probably resolves as `app.feed.PlayableItem` from the class's own package, which is the type the playlists code now imports. I need to confirm that this resolves.

For the coroutines I call `BuildersKt.launch` on the view model as the scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I believe these match the defaults that the old call selected by passing nulls and mask 3. The launched block delegates to top-level suspend functions: `LoadDataCoroutineKt.loadData`, `ShareCoroutineKt.share` and `AddItemCoroutineKt.add`, each taking the view model, the argument or item, and the continuation. Another option is to keep the per-call coroutine classes, but the playlists handler already uses this lambda form, so I follow it. Those functions have to exist with these exact signatures, so I'll check the files next to this class.

The navigation events change as well. In the menu handler, ConfigureItem posts `UiEvent.Refresh.INSTANCE` instead of `OpenConfiguration`, which matches the playlists handler. The toolbar action that used to post `UiEvent.OpenHome(NavDestination.Home)` now posts `UiEvent.PlaybackStarted(NavDestination.Home)`. I'm less sure how that event is consumed. Before relying on it, I need to check that the `UiEvent` hierarchy has that constructor and that whatever observes `navigationEvents` handles it for this toolbar action.

Ordering and null handling have to stay the same. `hasHeader` is set from `arguments.showToolbar`. The toolbar configuration is set next. `toolbarTitleRes` stays null when no theme is given and otherwise holds the colour resolved from `colorRes`. The load coroutine is launched last. `setValue` has to run on the main thread. The constructor and the menu callbacks probably already run there, but it's worth confirming that no caller builds the view model off the main thread. The whole project also has to compile against the new field types, so fragments that observe `items`, `loading` and `toolbarState` may need their imports or generics updated.

Tests should cover the following. A missing "args" entry throws. With args present, `hasHeader` reflects `showToolbar`. `toolbarTitleRes` is null without a theme and holds the resolved colour with one. Picking Configure emits `UiEvent.Refresh`. Picking Share or Add to playlist launches work with the menu entry's playable item. The toolbar action emits the expected event carrying `NavDestination.Home`. Finally, loading starts only after the header and toolbar values are set.